The update-check coroutine, and the chat code around it, return and pass a unit value taken from B1.Unit instead of the standard kotlin.Unit. The codebase should use one unit type throughout, so that returned values agree with callers that expect kotlin.Unit and the code reads consistently.

In UpdateCheckCoroutine, the create-and-invoke path gets its unit value from B1.Unit.a in both variants. Variant 0 passes it straight into o(). The default variant stores it in a local typed kotlin.Unit, passes it to o() and returns it. The resume path also returns B1.Unit.a after calling b() on the b0.o_2 target. So one file mixes two unit types: a local declared as kotlin.Unit is filled from B1.Unit. Callers elsewhere probably compare against or expect kotlin.Unit.INSTANCE. I will use kotlin.Unit.INSTANCE in all three places and leave the control flow alone.

This is part of a wider move. The app.chat4 classes and several coroutine and lambda helpers import B1.Unit, and each should import kotlin.Unit instead. Any remaining references to B1.Unit.a need a search, and it is worth checking whether anything still depends on B1.Unit at all. A test should confirm that both invoke variants and the resume path return exactly kotlin.Unit.INSTANCE.